On the to-store confirm order screen, a coupon worth 10.05 is deducted as 105, so the total comes out wrong. Also, tapping "order now" before the pre-order has loaded shows a toast but still sends an order. Coupons should deduct their exact value, and nothing should be ordered early.

When a coupon is picked, the code strips ".0" from getCouponPrice() with a plain replace before parsing. That removes the substring anywhere in the string, so "10.05" turns into "105". It gives the wrong value whenever ".0" appears before the end, and it is right for prices like "20.0". The intent is clearly to drop a trailing ".0", so I'll anchor the removal to the end of the string with a regex. "20.0" still becomes "20", and "10.05" is left as it is. The chained replace("", "") is unclear; it probably does nothing, and I'll leave it alone. The coupon test should use 10.05 and expect "10.05" in the coupon view and "137.95" as the total.

In the order-now handler, the guard against a missing preOrder or an empty total shows a toast and then falls through into the payment logic. The fix is to return right after the toast. ToStoreItemConfirmOrderActivity has the same fall-through and needs the same return. For each activity, a test should click order-now before the pre-order response is consumed and assert that no further request reaches the backend within a second.